The pre-work registration screen does not compile against the current shared UI and theme APIs. Theme colors such as the outline and error colors are no longer Compose Color values, so passing them straight to borders and text styles fails. The screen also asks Hilt for the repository instead of the screen's view model, and it calls the progress effect and the social section with parameter names that no longer exist. The screen should build and render as it did before.

Right now preWorkScreen asks hiltViewModel() for a PreWorkRepository, which is a data-layer type, not a ViewModel, so the injection is wrong at the type level. The screen's state and actions belong to PreWorkRegisterViewModel, so that is the type the parameter should take. The other breakages are API drift. ProgressEffect is called with isLoading, SocialSection with items, and AppTheme.colors.outline and AppTheme.colors.error are handed directly to border() and TextStyle.copy(color = ...), which expect a Compose Color.

The theme colors now seem to be stored as raw values, probably ARGB longs or ints. The smallest fix that fits is to wrap them at the call site with Color(...), which means importing androidx.compose.ui.graphics.Color. I could change the theme to expose Color again, but other files depend on the raw form. Wrapping locally keeps this change to the screen.

ProgressEffect now takes request, so I pass request = false where isLoading = false was, and I pass socialItems as socialIcons. I still need to check what request means in ProgressEffect, so that false really keeps the overlay hidden as before. I also need to check that Color(...) builds the intended color from whatever raw type the theme uses. Any other screens that read outline or error need the same wrapping. A compile check plus a screenshot or UI test that shows the outlined upload field, the error text in the error color, and the social icons would lock this down.